Tidy up LetterSpacingTextView's spacing code, which does wasteful string work. It builds a throwaway String for every character it appends, and builds another String from the builder just to check its length. The spaced text and the emoji handling must stay exactly as they are.

Right now the loop that builds the spaced text appends each character as an empty string concatenated with this.text.charAt(i). That makes a new String on every pass for no reason, since StringBuilder already has an append that takes a char. The guard before the span loop calls builder.toString().length() only to compare it with 1, but builder.length() gives the same number without a copy. The builder's contents are already turned into a String once to create the SpannableString, so the extra conversions are pure overhead. I'm keeping the change this narrow and leaving the surrogate-pair check and the j stepping alone, because that logic is what stops emoji from being split.

Behaviour shouldn't change. A char appended on its own is still one UTF-16 unit, so a surrogate half appended alone still pairs up with the next one. A test should pin down that plain text, a single character and an emoji come out spaced exactly as before. In TextActivity I'll also stop reaching LAYOUT_INFLATER_SERVICE through getApplicationContext() and use the Context constant directly.